The charm ranking page no longer lines up with the rank screen it belongs to. Its fragment still binds its view through the old ranking-layout binding and uses that binding's view names and widget calls: the app bar's short-named listener method and the SVGA views' asset-playing call. Meanwhile the hosting rank activity and its page listener have moved to the current tab strip, binding and event-bus types. The fragment should bind the same rank list layout through the current binding, register its app bar offset listener, and load the three top-rank SVGA animations, so the page renders and behaves as before.

Right now `onViewCreated` in `CharmRankingFragment` calls `super`, binds the view into `viewBinding`, and then walks a chain of null checks on that field. For each check it re-reads `this.viewBinding` into a fresh local. Inside the chain it attaches a `ScrollListener` through `appBarLayout.a(...)`, gives the recycler view a `LinearLayoutManager` and the adapter held on `CharmRankingViewModel`, starts the three top-rank animations with `topOneSvga`, `topTwoSvga` and `topThreeSvga` using `playAsset`, and sets the title from `R.string.a58`. All of it goes through `RankingLayoutBinding`, which is what no longer fits.

The cause is that the rank screen as a whole has moved onto a different set of view types. `RankActivity` now builds an `ActivityRankBinding` around a `TabStripView`, subscribes through `EventBus.EventSubscriber`, and styles its toolbar with a helper. `PageChangeListener2` reads `tabView`, `slideVisible` and `reversed` instead of the old indicator's fields. The fragment is the part still written against the old names. The current list binding, `RankListBinding`, exposes `appBarLayout`, `recyclerView`, `svgaTop1` through `svgaTop3` and `titleView`. The SVGA view loads an asset with `setFromAssets`, and the app bar takes `addOnOffsetChangedListener`. I need to match those names exactly, or the fragment will not compile against them.

I am keeping the fix narrow. I swap the field type, the `bind` call and each local's declared type, and I move the member calls onto the new names: `addOnOffsetChangedListener(new AppBarOffsetListener())`, and `setFromAssets` with the same three asset paths under `svga/rank/`. I could also fold the repeated re-reads of `this.viewBinding` into one local, since they all read the same field. I am leaving the nesting alone. The comment notes that each null branch reports its field name before throwing, and the structure should stay as it is while only the types move. The local names such as `rankingLayoutBinding` now understate their type, but renaming them adds churn and does not change behaviour, so I am leaving them too.

A few edge cases stay as they are. The binding still has to be assigned before the null checks, as the comment says, so the bind call stays directly after `super.onViewCreated`. The view model's adapter is still created, stored on `charmRankingViewModel3.adapter`, and read back for every setup step. The click handler `ItemClickHandler(this, 9)` and the RTL and `rankType` handling before the chain are not affected. `AppBarOffsetListener` has to do the job `ScrollListener` did, reacting to the app bar's offset. I still need to check that it exists with a no-argument constructor and implements the app bar's offset callback.

Other parts need to move with this. The layout the fragment inflates must have views whose IDs produce `svgaTop1`, `svgaTop2`, `svgaTop3`, `appBarLayout`, `recyclerView` and `titleView` in the new binding. Any other fragment on the rank pager that still uses `RankingLayoutBinding`, `playAsset` or `ScrollListener` probably needs the same treatment. Once nothing references the old binding, it may be removable, but that needs a search first. `SlideSelectListener` and `PageChangeListener2` already use `activity.viewModel` cast to `ItemsHolder`, so the fragment has nothing to do there.

A test should inflate the fragment's layout and run `onViewCreated`. It should check that the binding attaches to the root, that the app bar gets an offset listener, and that the recycler view has a linear layout manager and the view model's adapter. It should also check that each SVGA view is asked for its own asset: top 1, 2 and 3 in that order, not crossed over. Finally, the title should read the `R.string.a58` text.